The HTTP logging code only reaches its formatter through an opaque interface named `i51`. `HttpLogFormat` is the only implementation, and it exists as a single shared instance. This indirection makes the logging path harder to read and to navigate. I want `HttpLogFormat` to stand on its own as a concrete class, so callers use its own type directly. Logged output must stay exactly the same.

In `LoggingInterceptor`, each logging stage reads the shared `HttpLogFormat.formatter` into a local variable declared as `i51`. There are four such stages: the request body, the request header block, the failure block and the response block. The name `i51` is unclear and says nothing about what the object does. `HttpLogFormat` has a private constructor and exposes one static instance typed as that interface, so the interface adds a hop without giving any real flexibility. I plan to drop `implements i51` from `HttpLogFormat`, change the static field to the class's own type, and change the four locals (`formatter`, `reqFormatter`, `failFormatter`, `respFormatter`) to match. I considered keeping the interface and only renaming it, but a single private-constructor implementation suggests nothing needs polymorphism here.

Before removing the interface, I still need to check its other uses. If any other class implements `i51`, or if code elsewhere stores or passes the formatter as `i51`, that code has to change in the same step. The methods the interceptor calls must also remain public on `HttpLogFormat` once they no longer come from the interface. Behaviour should not move at all: the banners, the arrow lines and the millisecond duration come from unchanged code. A test should compare the full log text for a request with a body, one without a body, a failed call and a successful response against the current output, so any formatting drift shows up.